In SyncStatusManagerTest, two tests each build a "save"/"保存" SyncStatusManager by hand, load DB data, call modify and commit. That same block is written twice. The add-new and revert steps already have small private helpers, but the save-modify step does not. I want the save step to read as a single helper call like the others, so the tests stay short and consistent and future tests can reuse it.

The test class already wraps its common steps in private helpers. One ends by calling commit(manager), and there is a revert helper built on an "unaudit"/"反审核" manager. The save path is still inline in two tests. Each creates a SyncStatusManager with type, "save" and "保存", calls loadDBData with a list of ids, calls modify on the saved objects and then commits. I'll add a private modify(List<DynamicObject> saved) helper next to revert that does exactly this and takes the ids from the saved list itself. Both call sites then shrink to modify(saved), and their assertions stay as they are.

The one real difference is which ids get loaded. In the second test, saved comes from BusinessDataServiceHelper.load(ids(bills)...), so ids(saved) matches ids(bills). In the first test, the inline code loads ids(all) while modifying saved. I need to check how saved is built there. It is probably loaded from the ids of all, in which case it covers the same ids and the switch makes no difference. If it were a strict subset, loadDBData would get fewer ids, and the expected sync records, including the untouched "0/1" entries, would need a second look. The existing assertions on records(all), the expected map and registered("UPDATE") stay unchanged and are what confirm the refactor is behaviour-neutral.